AppUtils.cacheUmid should store the UMID token in an encoded form, but the class it relies on for that encoding has no way to encrypt the text or to supply the key. So caching the token cannot work. The token should be stored as one line of encrypted text that reads back reliably.

cacheUmid already asks MessageModifyCallback for a key and an encoded form of the umid, then hands the result to a HashMap for saving. MessageModifyCallback itself only reads the signing-block channel and decodes ByteBuffer text, so that request has nothing to resolve to. I'm adding two small static pieces beside the existing helpers: a key accessor and an AES/ECB/PKCS5Padding encoder.

I keep the key behind its own accessor so the value lives in one spot and cacheUmid doesn't hard-code bytes. "YOUR_UMID_AESKEY" is 16 bytes in UTF-8, which is a valid AES-128 key length. The output uses android.util.Base64 with NO_WRAP so the saved value is a single line. That rules out java.util.Base64, which probably isn't available on every API level this app supports.

The encoder throws, and cacheUmid's try block swallows it. A null umid would fail inside the encoder and just skip the write.

A test should round-trip the value: decrypt with the same key and get the input back. It should also check there's no newline, and that the same input gives the same output, since ECB uses no IV. Because the encoder uses android.util.Base64, that test needs a device or Robolectric.